Several composable sections in the skin settings screen build their row layouts by calling the row measure policy helper through `RowLayout`. Other screens, such as the volume panel and the language card, have the same problem. Those rows (title on one side, value label on the other, spread with SpaceBetween and vertically centred) should resolve against the standard Compose foundation row helper, the same one the rest of the UI uses. Until they all point at that one entry point, layout behaviour can drift between screens, and the code won't line up with the foundation layout package it depends on.

In this file, three places compute a row's measure policy by calling `RowLayout.rowMeasurePolicy`. Each passes `Arrangements.SpaceBetween`, `UiConstants.CenterVertically`, the composer `impl`, and the changed-flags value 54. Every call sits inside an `impl.shouldExecute(...)` guard, and every modifier is built with `Sizes.fillMaxWidth(..., 1.0F)`. A comment at the first site says fillMaxWidth gives SpaceBetween room to push the title and the value label to opposite edges. After the policy is computed, each site reads the composite key hash, takes the current composition local map, and materializes the row modifier.

The wanted source of the policy is `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`, the file-level holder of the foundation row function. The fix is to swap only the receiver and keep everything else as it is: the arrangement, the alignment, the composer, and the 54 flags. The resulting `MeasurePolicy` and the surrounding node-emission sequence then stay the same, so composition keys and group structure are undisturbed. I could instead keep a `RowLayout` wrapper and forward it to `RowKt`, but that would keep a second name alive for the same thing. Pointing straight at `RowKt` matches how `ColumnKt` is already imported in the language card file.

The same rename is needed in `VolumePanelRenderer` (flags 48, `Arrangement.START`) and in `LanguageCardKt` (two sites), and each of those files needs an import of `androidx.compose.foundation.layout.RowKt`. This file probably needs that import too unless it already has one; I still need to check its import block. I should also search the project for any remaining `RowLayout.rowMeasurePolicy` callers. For testing, a UI check on these skin rows should confirm that the title stays at the start edge and the value label at the end edge, vertically centred across the full width. It should also confirm that recomposition still skips when the dirty flags say nothing changed.